Request codes for activity results and runtime permissions are written as bare numbers scattered across several screens (the login screen, the main menu, contact us, the map). Nothing says what 1114 or 1118 mean except the odd comment, and nothing stops two screens from reusing the same number for different flows. These codes should be named and kept in one shared place so each flow's purpose is obvious at the call site and collisions are easy to spot. App behaviour must not change.

In the login screen, the Touch ID retry flow opens TouchIdVerificationFailedActivity with startActivityForResult and the literal 1114. It does this from two places: the retry-count path, which also sets FLAG_ACTIVITY_CLEAR_TOP, and showRetryActivity. onActivityResult then matches 1114 with RESULT_OK and reads the live-chat extra. Because the number is repeated by hand in three places, one edit could drift from the others and silently break the result routing. The other screens have the same habit: 1111 for the Touch ID welcome page in the main menu, 1116 for the call permission in contact us, and 1118 and 1119 for the two location permission requests in the map fragment.

I am moving these numbers into the shared Constant class in the util package under descriptive names, such as REQUEST_TOUCH_ID_VERIFICATION_FAILED here, and importing that class in each screen. Each constant has to keep its old value exactly. For this file that value is 1114. Some of these codes travel between screens, so a renumbering could break a sender and receiver pair that I don't update together. I prefer one central holder over private constants in each activity, because collisions between screens are only visible when all the codes sit side by side.

The login screen's onActivityResult still compares against a literal 1111. I am leaving that comparison alone in this pass, but whether it belongs to the same flow as the main menu's welcome-page request still needs a look. A test should check that the verification-failed constant still equals 1114. It should also check that returning RESULT_OK from TouchIdVerificationFailedActivity, with and without the live-chat extra, still reaches the same branches as before.